The socket client's Boolean-to-observable adapter still implements the unclear interface `b.c.e` with method `a`. The rest of the code is moving to the standard RxJava 1 types, so this adapter has to be usable where an RxJava function is expected. This matters because `SocketClient.connect` depends on it.

BooleanMapper wraps a SocketClient. Its single method casts its input to Boolean and returns owner.toObservables for that value, with the factory `create` typed as `b.c.e`. SocketClient.connect passes `BooleanMapper.create(this)` to an `rx.Observable.flatMap`, so the adapter has to be an `rx.functions.Func1` with a `call` method. Otherwise it does not match the mapper type flatMap takes. The same migration is happening in LowSdkRejectFunc, LowSdkFallbackFunc and BgService, so I follow their pattern.

I could switch connect to a lambda and delete the class. Keeping the class with a retyped interface is the smaller step, and it stays consistent with the sibling adapters. I use the raw `Func1`, as those adapters do, and connect already carries @SuppressWarnings("unchecked"). The cast still throws for a non-Boolean input, and the doc comment has to say so. Other remaining `b.c.e` users probably still need a look. A test should check that connect emits true when the connection opens and false when it cannot be made, which exercises the mapper through flatMap.